The menu list test for a shop does not check that the promotion banner heads the menu page. If the banner disappears or moves, the test still passes. I want the test to confirm that the banner is the first thing on the page, so the layout cannot regress without anyone noticing.

Right now the test in MenuListTest checks that the tabs hold "Coffee" and "Food" and that the shop select view shows the shop's name. It then goes straight to opening "Cafe Latte". Nothing checks what sits at the top of the menu list itself. The banner is meant to lead the page, so the first child of the list returned by page(menu) should contain the view with the id menu_list_promotion_image. I am adding an assertNotNull on findViewById for that id, called on getChildAt(0), and importing assertNotNull for it.

I could search every row for the banner, but that would pass even if the banner had moved further down. Looking only at position 0 pins down that it comes first. One edge case is that getChildAt(0) returns null if the list has not laid out yet. The check comes after the assertions that the tabs and shop name show, so the page has probably settled by then, but that is worth confirming.